Some background threads in the push SDK outlive their purpose: the HTTP poll and aid-report threads, and the service's message-dispatch threads after push is turned off. The tests have no way to check whether a thread has ended. A test helper is needed that lists the live threads with a given name, so tests can check that these threads go away.

The shared test base, PushTestSupport, already has a helper that walks live threads and returns a count. A bare count is not enough for what I need. Robolectric tests share one JVM, so threads with the same name may already be running from earlier tests, and a count taken before and after can mislead if one thread ends while another starts. I want a helper that returns the set of live Thread objects whose name equals the given one, taken from Thread.getAllStackTraces(). A test can then take a snapshot first and later wait until the current set is contained in that snapshot, meaning every thread the test started has ended.

Returning a mutable HashSet lets callers merge several names, for example "HttpPush-task" with "aid report-thread", or "Dispatch-message" on its own. Matching is by exact name and does nothing else. The new tests in HttpPollTest and PushOnOffTest use it inside waitFor with a timeout. They pin down that the poll, aid-report and dispatch threads really end. The production fixes that make those threads end live in other files.